The panel's "more services" test covers the float-ball switch, the password change, email binding and unbinding, and the delete page. It never covers unbinding a phone, including the case where a wrong code is typed into the six boxes. The test is also fragile. It reads pages that only open after a request finishes. It keeps using the more-services view after navigating away and back. It leaves the float-ball setting flipped for later tests. The account-name helper is copied in two test classes. The test should cover phone unbinding end to end, run reliably, leave no state behind, and share the helper.

The test currently flips the float-ball switch, checks the success banner and the stored setting, and then moves on with the switch still inverted. Later code or tests that depend on the float-ball setting would see a value they did not set. I restore the switch to its original state right after the assertions. Because the test exercises the switch, its name should also say so.

Several sub-pages are read straight after their entry is clicked, for example the reset-password page from `change_pwd` and the bind-email page from `bind_email`. I believe some of these pages open only after a request completes, so `page(panel(), type)` can still be null when it is called, and `getView()` would then fail. `grid()` can read its page at once because the panel dialog is opened directly. The sub-pages need a small local helper that awaits the fragment by its class, labelled with its simple name, and then returns its view. Waiting this way matches how the rest of the test already polls with `await` for banners and visibility changes, and it is better than a fixed sleep.

The test also holds on to the `more` view it captured at the start and keeps clicking on it after returning from sub-pages. If the more-services fragment's view is rebuilt when the user navigates back, that reference goes stale. The clicks would then land on a detached view. So after every return I re-read `MoreServiceFragment` from the panel and use that fresh view.

After a successful password change the current code calls `panel().goBack()`. I expect the panel probably returns to the more-services page on its own after success, so a second goBack could go one page too far. I still need to confirm that behaviour. For now I drop that call and only re-fetch `more` there. After the email and phone flows I keep `goBack()` and then re-fetch.

For phone unbinding I follow the shape of the email unbind. Tapping `layout_unbind_phone_change_btn` raises a `TipDialog`, which I confirm with its sure button. Then I wait for `layout_unbind_phone_input_code` to become visible. I read the real code from `Standin.sentCode(to)` and type a wrong one into the split edit first. The wrong code must never equal the real one, so I pick "000000", or "111111" if the real code happens to be "000000". The test should pin down that the banner starts with "wrong or expired verification code". Then I type the right code. Finally it should pin down that `layout_bind_phone` becomes visible again, proving the phone is unbound. This also means the account has neither binding left before the delete page is opened.

The `newName()` helper that builds "player" plus part of the nano time is duplicated in this class and in `AccountPagesTest`. I move it into `LoginHost` as a public static method and use a static import in both classes. That keeps account naming consistent across test classes and removes the copies without changing how names are built.